The main activity's tab-highlight colours are held in mutable properties named in constant style, COLOR_ACTIVE and COLOR_INACTIVE. They are reassigned in onCreate once the theme is applied, so the names wrongly suggest fixed values and trip Kotlin naming checks. The destination listener also spells out android.view.View in full for the bottom bar's visibility. Please tidy this so names match Kotlin conventions and the code reads consistently. Tab highlighting and bottom-bar visibility must behave exactly as they do now.

The two colour properties start as Color.WHITE and a hard-coded grey, 0xFF777777. onCreate reassigns them from R.color.nav_active_color and nav_inactive_color after setTheme, as the comment there explains. setActiveItem then reads them to tint each nav item's icon and label. Because they are vars that change at runtime, upper-snake naming is misleading. Kotlin reserves that style for constants, and a reader could assume they are never written. I considered making them real constants or lazily resolved vals, but the values depend on the theme being set first, and the field initialisers deliberately cover the short window before that. So they stay mutable vars, and only the names change.

I'm renaming them to colorActive and colorInactive, and updating every use: the declarations, the two assignments in onCreate, and the comparison in setActiveItem. They are private, so nothing outside the activity can refer to them. A quick search for any leftover uppercase use is still worth doing.

In the destination-change listener I'm shortening android.view.View.GONE and VISIBLE to View.GONE and View.VISIBLE. This only compiles if View is imported in the file, which is probably already the case, but I need to confirm it and add the import if not. Nothing changes at runtime: hidden or fullscreen destinations still get GONE, and the highlight is still left alone when indexOfFirst returns -1. A test would only need to check that the active tab gets the themed active colour and the others get the inactive one.